When the report screen shows the phone-change warning before its popup views exist, the app can crash because the warning view and its text field are still null. Also, after a successful request, stale child-change data lingers and can reappear later. The warning should always show safely, and child-change state should reset after use.

Right now `showWarnPop` sets text on `tvPopContent` and passes `warnView` to the popup builder without checking either. It assumes `initPopView()` has already run. If `showWarnPop` is called first, for example from an early callback, it dereferences null. I'll guard on `warnView == null` and call `initPopView()` lazily. I'm assuming that method creates `tvPopContent` as well, which still needs a look. Calling it unconditionally instead could rebuild views that already exist.

In the success callback, the code reads the `changeChildrenBean` field directly and never clears it, so a later success could reuse the old unbind list. I'll take a local copy first, then call `setChangeChildrenBean()`, which probably resets or refreshes the field. Everything after that, the child-id collection and `showBindChildWarnPop2`, works from the local copy. That keeps the data consistent even if the field changes. A test should show the warning popup without any earlier init and expect no crash. It should also check that a second success after the first does not show the unbind-children popup again for the same bean.